The winning dialog screen, opened via the "/lottery/winningDialog" route, still talks to the lottery backend through the older API client. The rest of the coin-lottery (extract-by-coin) flow is moving to the newer extract API. This screen should use that same client so the winning dialog sees the same backend as the coin-lottery pages and their tests.

Right now WinningDialogActivity lazily builds a LotteryApi as its apiService, and onCreate uses it (through RequestLauncher, probably) to load whatever ExtractByCoinWinningDialog needs. The coin-lottery work, including the new Robolectric ExtractByCoinActivityTest against TestBackend, is built around ExtractApi2. So this screen is the odd one out. A winning dialog opened after a coin draw could hit a different client and backend than the page that enrolled the user.

The smallest fix is to swap the import and the lazy initializer to ExtractApi2, leaving the route, status-bar handling and dialog as they are. I'm not adding a second client or an adapter, because the activity only needs one service. What I still need to check is that every method onCreate calls on apiService exists on ExtractApi2 with matching signatures and response types. If any differ, the call sites change with it. A test should open the route against the test backend and confirm the winning dialog shows the data served by ExtractApi2.